The callback that runs after the "ungroup" menu action has a name that says it handles a toggle, which hides what it is for. Readers of the menu handling should be able to see from the name that it refreshes state after ungrouping.

When the ungroup menu item is picked, the menu handler calls addImagesToGroupAsync with the current directory's group and the selected groups. It passes a completion callback, refreshAfterToggle. That callback takes a cancelled flag, ignores it, and calls groupManager.onEmptyAction(). Nothing is toggled here, so the name sends readers looking for a toggle feature that this path has nothing to do with. I'm renaming it to refreshAfterUngroup so it matches the StringIds2.ungroup branch that uses it.

I'm keeping this to a pure rename: same signature and body, and still passed as a method reference. I'm not merging it with the nearby method that also calls groupManager.onEmptyAction() behind a null check, since that would change behaviour. The method is private, so any callers are in this class, and the ungroup branch is the only use I know of. I still need to search the class for other references before compiling. No behaviour changes, so a test only needs to confirm that ungrouping still clears the selection state.